Callback classes across the app, including the card tap handler that speaks the current number, extend an unclear base class, za.j_2. That makes them hard to read and ties them to an odd dependency. They should extend Kotlin's standard function base class instead, and behavior must stay the same.

The local CurrentNumberSpeaker class in NumCardActivity speaks the current number when its card is tapped. It extends za.j_2 and implements ya.l_2, and its constructor calls super(1) to declare an arity of one. Many other callbacks use the same pattern, such as the ad handlers, ToyPopAction and RefreshAction. The base za.j_2 has an unclear name. Its only role seems to be carrying that arity, which is what kotlin.jvm.internal.Lambda provides. I'll switch the superclass to Lambda, import it, and leave super(1) and the invoke body unchanged.

I could drop the base class and just implement ya.l_2. I won't, because Lambda keeps the arity contract that other code may rely on. The same swap is needed in every class that extends za.j_2. After that, za.j_2 may have no remaining users, which still needs a check. A test should confirm that tapping the current card still speaks the number and that the callback still reports arity 1.